The emoji input's sample row reports its clicks through listener callbacks that now go by onEmojiSelected and onSampleClick. The emoji dialog fragment still implements the old names, so it no longer matches the listener. It must keep receiving emoji picks, "more" clicks and deletes.

Right now EmojiFragment hands the ReactionEmojiSampleView an anonymous OnReactionEmojiSampleListener that overrides onEmojiClick and onMessageItemClick. The view's interface calls these onEmojiSelected, for a tap on one of the six emoji, and onSampleClick, for the "more" button. It also has onDeleteClick, with an empty default. With the old names, the fragment's overrides match nothing in the interface. The fix is to rename the two overrides and leave their bodies alone. Adding old-named wrappers to the interface would only keep two vocabularies alive. The fragment enables delete and disables "more", so onSampleClick is probably never reached here. It still has to be implemented because it has no default.

I should search the project for other hosts of this listener that still use the old names. A test should inflate the sample view, click the third emoji with a given text and tag, then "more", then delete. It should check that the order of calls is index 2, that text and that key, then "more", then "delete".